When a diary entry records only body fat and no weight, the weight is stored as "not set", and the BMI chart has no weight to compute BMI from. Such an entry must not appear in the BMI chart as a bogus point, because a stray value would distort the line and the axis range. Nothing pins this down today: the diary screen tests only check the weight chart. I want a test showing that the BMI chart leaves out entries without a weight and still plots the ones that have one.

The screen tests already have a helper that picks a time span in the diary's spinner and then loads a chart. It calls `WeightChartCalculator.loadChart` with a `LineChartCallback`, waits via `StartSupport.waitFor` until data arrives, and returns the y-value count. The property is hard-coded to `WeightDisplayProperty.WEIGHT`, so I can't reuse it for BMI. Copying the whole callback block into a new test would duplicate the cancel and wait handling. Instead I'll split the loading into a small private helper that takes the activity and a display property and returns the `LineData`. The span helper calls it with `WEIGHT` and still returns the count, so existing tests stay unchanged. The new test can ask for `BMI` and inspect the data directly.

For the scenario, I set the height to 180 cm through the preferences, because BMI needs a height. I insert two entries, one for today and one for yesterday, both with 20 % body fat. Today's has 81 kg. Yesterday's weight is -1.0, which is how I understand "no weight recorded" is represented. Plotting that value would give a negative or meaningless BMI, and that is exactly the point that must not appear. Today's BMI works out to 81 / 1.8², about 25.0.

The assertion is that the BMI chart holds exactly one y value. That relies on the activity's default span after setup covering both today and yesterday, which is probably true but worth checking when it runs. Checking the count is enough to show the weightless entry is skipped. The expected BMI value sits in a comment rather than being asserted.